The swipe item callback interface uses names like setOffset, reset, hide, show and setSwipeEnabled that describe none of what implementations do: they post slide and hook events and track outcomes. Callers read as if they change view state. Rename each method to match its real effect.

In SlideImageView each callback method posts an EventBus event or records tracking. setOffset posts UpdateSlidePosition. setOffsetRange posts UpdateHookPosition, and its two floats are an x/y pair, not a min/max range. reset posts PressSlidableWithHooks, guarded by a pressed flag. show and hide both track a "slide" event with BehaviorTracker steps 5 and 6. addEndListener posts SlideFail and setAnimationListener posts SlideSuccess. setSwipeEnabled posts UserBehaviorEnd with a success flag. So SlideTouchListener calls removeEndListener on hook pointer-up, and the fade listeners "hide" and re-enable or disable swiping when they really record a failed slide.

The behaviour is right, so I only rename, and do not rework the methods to fit their old names. Each new name states the event posted or tracked: postSlidePosition, postHookPosition(offsetX, offsetY), pressWithHooks, launchSlideItem, trackSlideFail, endSlide(success), getHookItems. startAnimation and stopAnimation probably map to a hover and a press without hooks, so I still need to check their bodies. Every implementer, every caller and the misleading comments must follow. The withHooks field also becomes hooksShownAbove. The raw ArrayList return stays as it is. A test should pin each method to the event type it posts, for example that the revert fade ends the slide with false and the unlock fade ends it with true.